The FM and broadcast view model still relies on the older string and resource helper classes, which the rest of the app is moving away from. It also calls a few APIs by short, unclear names: the scheduler for recently played updates, the live data read for the recent-play section, and the page index read. Readers cannot tell what these calls do. The class should use the same string and resource helpers as the migrated screens and call standard, readable APIs. FM subtitles, banner detection, column-type rewriting, page-type defaulting and the recently played section must all behave as they do today.

Today the view model does its string checks and resource lookups through `StringUtils` and `ResourceUtils`. That covers the `pageType` default of "4001", the banner check for column type "8", the rewrite of column type "162" to "31", the FM history checks, and the STARTING, STOPING and idle subtitles. Several calls also go through names that say nothing. In `getRecentPlayList` flow the recently played records are observed on `egh.a()`. The recent-play section's items are held in a local typed as `androidx.lifecycle.r` and read with `a()`. The refresh path reads the page index with `currentPageObservable.b()`. What these do is unclear from the names alone, and that makes the threading and data flow hard to check.

The other screens that change with this one, the favourites helper, the folded radio player fragment and the audiobook ranking view model, all move to `StringUtils2` and `ResourceUtils2`, and the first two also move to named AndroidX types, with the favourites helper also taking RxJava 3 types. This class should follow them. Otherwise it stays tied to the old helpers, and it is one more place where a reader has to guess what a call does. I plan to keep the same call sites and swap each one for its counterpart. `isEmpty` and `isEqual` stay as they are. `isSameString` becomes `equals`, `getString` becomes `getString2`, and `getFormattedString` keeps its name.

Some of these need checking before I trust them. `StringUtils2.equals` has to return false when `getColumnType()` is null, as `isSameString` did against "162". Otherwise a column with no type could start being rewritten. Two calls cast to `CharSequence` before `isEmpty`, so `StringUtils2` needs an overload that accepts that and treats null the same way. `getString2` should resolve the same text as before, because the FM subtitles are shown to users.

For the unclear calls, the recently played query is subscribed inside a view model, and its result updates UI state. So the scheduler is almost certainly the main thread, and `AndroidSchedulers.mainThread()` from RxJava 3 says that directly. I still need to confirm that `queryRecords` returns an RxJava 3 type, so the scheduler's package matches. I could write a custom main-thread hop, but the favourites helper imports the same Android scheduler, so a standard call is clearer. `getItemsLive()` probably returns a `MutableLiveData`. I will type the local that way and read it with `getValue()`, but only after checking the declared return type so the assignment compiles. `ObservableInt.get()` is the plain databinding read for the page index.

Edge cases: the null check on `itemsLive` stays. `getValue()` can still return null, and it flows into `setPlayContents` the same way the old read did, so I am not changing that behaviour here. The per-item try block in the column-type loop and its `break` after the first match also stay. In `updateSubTitle`, a non-empty subtitle is still used as is, and an empty one falls back to the headset text.

Further files change too, so the old helpers can be retired once every caller has moved. Tests should check several behaviours. An empty `pageType` becomes "4001". Only column type "8" marks the banner and sets view type "3". The first "162" column becomes "31", and a null type is left alone. Each PlayState maps to its expected subtitle. Recently played records are delivered on the main thread and update the section.